The injection base for the photo-upload dialog is hard to read and maintain. Its dependency-injection plumbing goes through helpers with short, unclear names like Sw.c_2, Pw.g_2, Lw.a_2, Ow.a_2 and a method called W(). A reader cannot tell from the code what each call does. I want this class, and the sibling fragment bases that share the same pattern, to refer to those helpers by their real, descriptive dependency-injection library names. Behavior must stay exactly the same: same injection timing, same re-attach check and message, same view-model factory and inflater wrapping.

Today UploadPhotoInjectFragment extends AppCompatDialogFragment and implements an interface named Sw.c_2. It builds a wrapped component context on first attach, checks that a re-attach happens to the same activity, records a context-availability flag, and injects itself once through CollinsUploadPhotoInjector.injectUploadPhotoDialogFragment, casting itself to CollinsUploadPhotoDialogFragment. Every one of these steps runs through a helper with an unclear name: Pw.g_2 as the component manager type with static methods b, c and d, Sw.d_2.d for the state check, Lw.a_2.a for the context flag, Ow.a_2.b for the view-model factory, e_2.a for the cast, and W() for getting the component. The structure is recognisably the standard Hilt fragment base, but a reader has to guess that from the message text and shapes.

The problem is readability, not behavior. The wanted result is that each call names what it does. That means Preconditions.checkState for the guard. It means FragmentComponentManager.findActivity and createContextWrapper for the context work, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It means DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the self-cast, and GeneratedComponentManagerHolder with generatedComponent() for the holder interface. I'd rather point at the library's real types than write local wrapper methods with nicer names. Wrappers would add a layer that has to stay in step with the library, and the real names already say what they do.

One detail needs care: Pw.g_2.b takes the fragment's context and Pw.g_2.c takes the LayoutInflater. Both become createContextWrapper, so I rely on overloads, one for a Context and one for a LayoutInflater. I'll confirm the library offers both so the inflater path still wraps over the inflater and not some other context. The component manager field, its getter and createComponentManager all change their type to FragmentComponentManager. The double-checked locking with the volatile field and componentLock stays as it is.

The interface method rename from W() to generatedComponent() is the part most likely to break things elsewhere. componentManager() must return something whose method is generatedComponent(). Any subclass or caller that still calls W() on these fragments will stop compiling. CollinsUploadPhotoDialogFragment and any other code that reaches the component this way probably needs a look. The sibling bases follow the same pattern, and the rename only holds together if they all move at once. That includes DeleteConfirmationInjectFragment, NumberOfKidsInjectFragment, NightOwlInjectFragment and others in the flow. Some of those import the helpers at the top rather than qualifying them inline, so those imports change as well.

Behavior I must keep exactly: the onAttach guard passes when componentContext is null or when findActivity on it equals the new activity. The error message text stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrapper and the flag are built only when componentContext is null. The injected flag is set to true before the injector call, so a second attach skips injection.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a fragment test should confirm a few things. Attaching once injects the dialog's dependencies. Attaching twice to the same activity does not inject again. Attaching to a different activity throws with the same message. Views inflated from onGetLayoutInflater resolve the fragment's component, and getDefaultViewModelProviderFactory still yields a factory that builds injected view models.